The Discworld MIDlet should start and draw its loading screen. Today its constructor and its progress-bar painting size themselves from a `canvas` member, and the screen the menu framework actually holds is `game`. The MIDlet should read the screen size from the game screen for the font choice and the progress bar. Without this it probably does not build or run, even headless in tests.

In the constructor, Discworld checks the screen width and picks a smaller font when it is under 150 pixels. In paintProgress it works out a bar whose height is a tenth of the screen height and whose width is the screen width minus 5. It clears the whole screen and centres the bar. Every one of these measurements goes through `((Displayable)canvas)`. The framework probably no longer calls its screen that: the test helper reaches it as `app.game`, typed as GameCanvas, and the framework calls methods on `game`. So the fix is to point every size query at `game`. I would not add a `canvas` alias to the base class, because that keeps two names for one screen.

The constructor is the delicate spot. It reads the width right after `super(new GameModel(), ...)`, so `game` has to be set by the time the superclass constructor returns. I still need to confirm that, or this becomes a null dereference at start-up. I keep the Displayable cast and the layout arithmetic exactly as they are. A test should start the MIDlet headless and wait until it becomes current. It should then check that the font is the small one only when the game width is below 150, and that painting progress at 0 and 100 works without error.